The save-image and share-image actions still refer to the permission check, the deferred-request fields and the image loader by their old names. Those shared members are being renamed, so both actions must follow the new names to keep building, with no change in behaviour.

Right now SaveImageAction calls hasStoragePermission(). If that returns false, it records the image in pendingImageSave and sets isSaveAction to true, so a later retry saves instead of sharing. Otherwise, inside context?.let, it shows toast 2131887263 and calls imageLoader.loadImage(it, image, false). ShareImageAction has the same shape, with isSaveAction set to false and true passed to the loader. The only reason to touch these actions is that the permission helper, the two pending fields and the loader are being renamed where they are declared. These call sites have to move with them. The new names are requestStoragePermission(), imageData, pendingOp and dpadImageLoader.decodeAndSave.

I keep this a pure rename and leave the flow alone. The negated check, the boolean stored for save (true) versus share (false), the toast ids, the null-context guard and the third loader argument all stay exactly as they are. The declarations and any code that reads imageData and pendingOp on retry change too and need a look so that nothing still uses the old names. A test should pin down two things for each action. Without permission, it stores the image and the correct flag. With permission, it calls decodeAndSave with the matching boolean.